The header and action rows in RequestStatusActivity look up colours by raw numeric resource IDs. Those numbers go stale whenever resources are added or reordered, so the screen can quietly render the wrong colour or crash. The lookups should refer to the named colour resource so that the intended white stays correct across builds.

In RequestStatusActivity, the colour setup builds three backgrounds from ContextCompat.getColor(this, 2131100495). One is the gradientTopBottom on actionRow, fading from the secondary colour at 10% alpha. The other two are the pillOutlined fills on rightRow and rightRow2. A hardcoded integer like that depends on whatever ID the build happens to assign, and it hides what the colour is meant to be. The same integer is used in other places in the project as the white colour resource, so I'll replace it with R.color.white. A lookup that fails to compile is far better than one that silently picks the wrong entry.

I'm only replacing the colour ID. The gradient, the alpha of 0.1f, and the primaryColor outline on the pills stay as they are. I'm not adding a project-wide constant, because R.color.white already is the named handle. This file probably imports R already, since the shown lines need no new import, but I should confirm that. Other files have the same problem with different IDs, and some of those mappings still need a careful look. A test should check that the pills' fill matches R.color.white.